The list adapters in the first tab are built on a base adapter package whose names tell a reader nothing. The base class is `c_2`, the holder is `a`, the payload type is `d_2`, and the overrides are `j` and `b`. Anyone editing the cash-back setting list, or any sibling adapter, has to guess what each override does. These adapters should use the base adapter API under meaningful names. Row behaviour must not change.

`CashBackSettingAdapter` extends `c_2<CashBackStandardBean>`. Its override `j(context, root, layoutRes)` returns a `CashBackViewHolder` inflated from `item_cash_back_setting`. That holder extends `a<CashBackStandardBean>` and fills the row in `b(t, position, payload: d_2<*>?)`. A null bean leaves the row untouched. The base types are now `BaseRecyclerAdapter`, `BaseViewHolder` and `ItemAdapter` in `base.adapter`, with the hooks named `onCreateViewHolder` and `bind`. So this file has to switch its imports, its supertypes and both override names, or it will no longer compile.

I'm keeping the change purely mechanical. The constructor arguments, the layout resource, nullability and the null-skip comment stay as they are. That way the row still shows the description and a checkbox driven by `isSelected`. A compatibility alias for the old names is an option, but it would keep the opaque names alive, and the sibling adapters are being renamed in the same sweep anyway. The Java adapters reference the holder by its fully qualified name, so those need care.

The remaining callers of the old package still need a look. After that, a build of the project is the real check. A quick test should confirm that a recycled row with a null bean keeps its previous text and check state.